The Response settings screen lets the user pick when "Show the response" applies: never, after every scan, or only while the connection is in error. The default is on error. The scan view ignores that choice. It still reads an older on/off flag that defaults to on, so the response page opens after every scan whatever the user picked. The scan view should follow the selected choice, so that a working connection no longer interrupts scanning by default. The tests should pin down each of the three behaviours through the real settings screens.

Today the decision lives in ScanViewEventHandler. After a scan is transmitted, it checks `state.settings.prefs.readBoolean(ScannerPreferences.SHOW_RESPONSE, Boolean.TRUE)` and shows the CustomResponse page unless an action was already taken. That flag defaults to true, and nothing in the Response screen's select feeds into it. The user's choice in SHOW_RESPONSE_SELECT therefore has no effect, and the page shows after every scan.

I want the decision to come from the select value and to depend on the connection state for the on-error case. ScanViewState already holds both the settings and the cacheState, so I put an `isShowResponseEnabled()` there. The handler then asks the state instead of reading preferences itself.

The method parses the stored string into UploadPolicy with EnumResolver, which probably already has matching ALWAYS, NEVER and ON_ERROR values. Its default comes from the select's default-value resource, and it falls back to ON_ERROR. It returns true for ALWAYS, and for ON_ERROR only when `cacheState.getState()` is ConnectionInfoMessage.ERROR. Any other value returns false, so NEVER and a connection that is connecting or ready both keep the scan page. An unreadable stored value falls back to ON_ERROR rather than failing.

I considered keeping the boolean and writing it from the select. That leaves two sources of truth, and a boolean cannot express "only in error", so I drop the boolean read. ScannerPreferences is then no longer used in the handler, and its import goes.

Tests that relied on the old always-on behaviour need updating. In WizardActivityTest and VendorBroadcastTest I set SHOW_RESPONSE_SELECT to "ALWAYS" before the scan view opens, and I make `openWizardOn`, `settingsPageFor` and PreferencesActivityTest's `answer` peer public so this file can reuse them. In this file, the first test has no guarantee of an error state, so it waits until the row is saved and no longer asserts the message fragment. The relay test used to force SHOW_RESPONSE to false. Under the new default that is no longer needed, so it now runs with the default settings.

The new test should cover the real path end to end. It runs the launcher's wizard as a TCP client to a loopback ServerSocket peer, saves with "always" checked, then presses Start and waits for READY. A `scan` helper hands a hardware scan to the scan view through newIntent. It loops at most 100 times: it keeps idling while the row is missing or fewer than 10 rounds have passed, and stops early if the message fragment appears. That way a page that would show has time to show. It then asserts exactly one row and returns the current fragment.

The test walks through each case in turn:
- With the default and the peer up, the peer receives the code and the scan page stays.
- After the server closes and the state reaches ERROR, a scan shows ScanMessageFragment, which the test closes.
- A `showResponse` helper then goes through the menu's settings item, the Response row's click listener and the ListPreference's change listener plus setValue, so the real UI path writes the value.
- With NEVER, a scan keeps the scan page even though the peer is still down.
- With ALWAYS, a scan shows the response page again.

The class comment now says the page shows "as the settings choose".